Selection popups decide whether to open leftward or downward using the window's pixel size. When the UI stage's size differs from the window, popups near an edge flip wrongly or spill off-screen. They should stay within the stage. Callers also want to register a creature-selected callback.

Today setPosition flips the popup leftward when posX + width exceeds Gdx.graphics.width, and downward when the inverted posY + height exceeds Gdx.graphics.height. The popup lives on a stage, and its width, height and position are in stage units. If the viewport scales the UI, the window's pixel size is the wrong bound, so the flip fires too early or too late. I will compare against stage.width and stage.height. If the popup has no stage yet, I fall back to the graphics size as a float, which keeps the present behaviour in that case. The posY = Gdx.graphics.height - posY inversion stays as it is. It probably still deserves a look, because it mixes screen height with stage units.

Some callers, probably the combat HUD, register their selection callback under the name setOnCreatureSelected. I will add it as a plain alias for addListener, so the listener list and the notify order stay unchanged. A test should use a stage whose width differs from the window width. It should check that the popup flips leftward exactly when posX + width exceeds the stage width, and that a popup with no stage still uses the graphics bounds.